The code that builds the CORS connection parameters has an unneeded cast on the port value. Similar redundant casts appear in other screens too. They add noise and warnings, so I want them gone while connection behaviour stays exactly the same.

When a CORS IP is configured, the fragment builds a params array of IP, port, user ID, password and mount point, then passes it to ConnectNet4Serial. For the port it casts AppSetting's CORS_PORT.get() to String and then prepends "" anyway. The cast is probably redundant because the value is most likely already a String, and the empty-string concatenation yields a String no matter what the type is. So the cast does nothing except clutter the line. Other files are getting the same cleanup of casts on inflate, setTag, setText, findFirst and similar calls.

I am only dropping the cast and keeping the "" + prefix. Then params[1] is still a String even if CORS_PORT turns out not to be String-typed, and that type is worth a quick check. The rest of the array, the ConnectNet4Serial call and the Toast stay as they are. A test should check that params[1] equals the configured port text, and that the array keeps its five entries in the same order.